The generated-style binding classes (MessageBubbleTextContentBinding and its siblings) reach into DataBindingUtil.sMapper and declare an unused local of type DataBinderMapperImpl just to touch DataBindingUtil before delegating. That depends on an internal field and class that are not part of the library's public surface. The convenience inflate and bind overloads should keep working while relying only on public DataBindingUtil API.

Each convenience overload, meaning inflate with only the inflater, inflate with root and attachToRoot, and bind with a view, currently assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. That local is never used. As the comment says, the point of the line is to touch DataBindingUtil. Then the overload delegates to the deprecated form with a null component. Because of that line the file imports androidx.databinding.DataBinderMapperImpl and depends on a field that probably is not meant for outside callers. It ties the binding classes to internals that could move or change visibility.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(), which also touches DataBindingUtil, and discard its result. That lets me drop the DataBinderMapperImpl import. I won't pass the returned component to the delegate instead of null. The existing behaviour and the comment explicitly rely on null, and changing what gets passed would be a separate decision. The same edit applies to every binding class that uses this pattern: EachRoleBinding, OptionCellBinding, PanelMoreInputBinding and the others. A test should check that each overload still returns a binding for the right layout and that bind on a foreign root view still fails as before.